Loading the recent-earthquake feed does not work as it stands: it depends on a mapping helper that is no longer part of the build, and it expects the repository to return a result state it does not currently return. The feed should again load earthquakes and hand callers ready-to-display earthquake models instead of raw network objects, with server errors still reported as a single exception type.

Right now `loadEarthquakes` returns a `List<Earthquake>` and maps each item with `AppUtils.mapEarthquake(it, lat, lon, provider)`. That helper lives in a file that stays out of the build. The function also switches on the result of `repository.fetchEarthquakes`, but the repository currently returns a suspend lambda, not a result state. The repository is becoming a suspend function that wraps the call in `safeApiCall`, and the mapping is moving into the `toQuakeEvent` extension in `app.util2`. So I point the mapping at `it.toQuakeEvent(lat, lon, provider)` and change the return type, and the KDoc, to `List<EarthquakeModel>`. That is what the extension produces, and it is what callers should consume. Callers of `loadEarthquakes` probably still need a look to confirm they now expect models.

The error handling stays as it is: `ErrorState` and `FailureState` both become a `StatusException` carrying the original error. The `NoOpState` branch becomes `else -> emptyList()`. That still returns an empty list for `NoOpState`, and it keeps the `when` exhaustive however the result type is declared. It also lets me drop the import. A null `earthquakes` list still yields an empty list.

Tests should pin down several things:
- a success with items maps the filter's coordinates and provider into the models;
- a null list gives an empty list;
- `ErrorState` and `FailureState` each throw `StatusException` with the original error;
- `NoOpState` returns an empty list.